The last-minute discount scan needs every offer in the user's favourites groups as one flat list. Each offer should carry the same search source and search query that the favourites screen gives it. Today that tagging can only happen inside the favourites conversion. The favourites group model's builder also no longer matches the converter's setter-style calls.

Right now the converter builds each favourites group through a setter-style `Category2.Builder`, using `setName`, `setId`, `setDefault` and `setElements`. `Category2` now exposes an `OfferGroupBuilder` with fluent `id`, `name`, `isDefault` and `offers` methods, so the converter has to move to those names. The logic itself stays the same. The server's `isDefaultList` wins when it is present, and otherwise only the group at index 0 is default. The offers still come from `wrapFavouritesOffer` with the group's name and id.

The scan only needs offers, not groups. Building `Category2` objects just to unpack them again would be wasted work. So I'll make `wrapFavouritesOffer` public, and the scan can call it per group and get exactly the tagging the screen uses. The helper already returns an empty list for null or empty input. The caller still has to skip null groups. A test should check four things: the search source equals the group name, the search query equals the group id, the default flag follows the rule above, and empty or null elements give an empty list.